The slider lambda and several other composable classes hold their observable state as `t3.p2_2`, a type whose name says nothing about its purpose. These should use Compose's `State` type instead, so readers and callers can see what is being passed around and the types line up across files.

Today `SliderLambda` imports `t3.p2_2` and uses it as the type of its `state` field and of the matching constructor parameter. Other classes do the same for visibility, reviews, care and padding values, all with this opaque type. The value is observed state, so `androidx.compose.runtime.State` is the natural type to name. I swap the import and the declared types and leave the field order, the constructor order and the assignments alone. The class still takes `index` from `i2` and keeps its other fields as they are.

I considered a local alias or wrapper, but that keeps the indirection, and the neighbouring classes (`GalleryRowContent`, `WelneRiaAdapter`, `ScreenContentLambda`, `ContentLambda`, `Components.valueContent`, `ProductPreviewComposables.Scaffold`, `ScreenContent`) are moving to the same type. This class has to match so that callers pass a single type. The casts from `Object` slots in those multi-kind classes must change too, or they fail at runtime. Remaining users of `p2_2` still need a search, and a compile plus a smoke test of the slider should confirm that the state read still works.